On the gift recharge screen, when the server answers the Alipay prepay request with an error code or with no data, the app still tries to launch Alipay and can crash. It should launch payment only on a successful response with data.

Right now the success listener for the Alipay prepay request in GiveRechargeActivity logs the response and parses it into a TBModel<AliPrePay>. It then calls tbModel.getData() and passes aliPrePay.getOrderString() straight to AliPayPayOrder().pay. It never looks at the response code. If the backend returns a business error, getData() is probably null, so getOrderString() throws a NullPointerException. If the data is present but the code says failure, the app would hand a bad order string to Alipay.

I'll wrap the pay call in a check that tbModel.getCode() equals "0" and that getData() is non-null. I write the comparison as "0".equals(...) so a missing code doesn't throw either. The code value "0" for success is my assumption about this API and still needs checking against the other success listeners in the project. For now a failed response just does nothing. Showing a message to the user could come later. A test should check that pay is called only for code "0" with non-null data.